The counter-offer step in the wish-price negotiation uses labels that read awkwardly next to Alex's suggested price. The button should read "My own price" and the input "Your price in hearts", so the choice and the field are clearer to the user.

In InboxTest the counter-offer flow is driven entirely by visible text. The test taps "Agree on the wish price", waits, and checks that the inbox shows Alex's suggestion of 15 hearts. It then taps "Suggest my own price", types 10 into the field labelled "Price in hearts", and taps "Suggest the price". After that it reads proposal p1 from Firestore. Because the test finds controls by their label, renaming the button and the field in the UI breaks these two steps unless the test changes with them.

The UI wording change itself lives in the app's strings or layout, which I still need to check. Here I only update the two labels the test uses: "My own price" and "Your price in hearts". I leave "Suggest the price", the idle waits, the 15-hearts assertion and the Firestore read of p1 as they are, so the test still pins down that a typed value of 10 reaches the stored proposal under the new labels.